The parameter names of AppUtils.elapsedMillis do not match what it computes. Anyone who passes the start time first, as the names suggest, gets a negative result. The signature should say plainly that the later time goes first, while existing results stay unchanged.

Right now elapsedMillis(startTimeStr, endTimeStr) parses startTimeStr into d1 and endTimeStr into d2, then returns d1 minus d2. So it really computes start minus end, and that is negative for a normal interval. The arithmetic is fine for callers that already pass the later time first. Only the names are wrong, and they invite misuse.

I could flip the subtraction instead. That would silently change the sign for every existing caller, which is riskier than a rename. So I keep the computation and swap the names: the first parameter becomes endTimeStr, and d1 and d2 follow so that d1 is still the first argument. That also lines up with diffMillis in CalorieDetailsActivity, which returns its first argument minus its second.

Behaviour doesn't change. A parse failure still returns 0. Callers are probably positional, so they need no edits, but I still need to check that each one passes the later time first. A test should pin that 10:01:00 against 10:00:00 on the same day gives 60000, and that a malformed string gives 0.